In the skin preview screen, touch handling has two problems. A pinch gesture does not always pick up from the current zoom when the first finger goes down. A double tap before the 3D body model exists crashes the screen. Both should just work, with double tap doing nothing until the model is ready.

The touch listener's switch on the masked action handles ACTION_POINTER_DOWN. When two pointers are down it resets the last applied ratio to 1, so the pinch continues from where it was. ACTION_DOWN falls through to whatever else the switch does, so the first finger going down never reaches that setup path. I'm making ACTION_DOWN share the ACTION_POINTER_DOWN case. The `2 == pointerCount` check inside already keeps a single-finger ACTION_DOWN from starting a pinch, so this only makes the initial state consistent. I'd still confirm that anything else in that case behaves correctly for one pointer. I could add a separate ACTION_DOWN branch instead, but it would duplicate the same logic.

onDoubleTap writes straight to bodyModel.rotation() and the related fields. bodyModel is probably assigned only once the renderer has built the scene, so an early double tap throws a null pointer error. Returning false when bodyModel is null is the smallest fix, and it leaves the event unconsumed. Tests should check that a double tap before the model loads does not crash, and that a two-finger pinch still scales continuously from the current size.